On the steam detail screen, each colour line is only a bare "name: N pcs" text. The line's value after steaming per piece is never shown. The screen should present the colour lines as a proper "Per warna" card, like the packing screen, so people can see the per-piece cost of each steamed line.

Right now the steam detail decodes the item inline into a Steam just to build the summary card, SteamContent variant 0. Then it loops over Net.objects(item, "lines") and prints StageRules.name plus qty as plain text. That rendering drops everything else a line carries, such as unit_cost. The packing screen is getting the same treatment, with its content in a SectionCard titled "Per warna", so I'm mirroring that here. I decode the Steam once into a local and pass it to SteamContent variant 0 for the summary. I pass it to variant 1 for the per-colour section, wrapped in AppComponents.SectionCard through U.f_2.c with a distinct key, 1504.

This is better than extending the text loop because the shared content component already knows how to format lines. A steam with an empty lines list should still render the card without crashing. The cancel logic for status and wage_status stays as it is. The test should load a completed steam that has one line with qty 18 and unit_cost 25000. It should check that the detail shows "Nilai sesudah steam 25.000/pcs" and "18 pcs", with "Batalkan steam" still offered.